Tapping a tag in the search popup (for example the "wenyi" tag) fills the search box with the tag text, but the results list never shows matching lodges. Users expect a tag tap to search immediately and list the matching lodges, just as typing the query would.

In the lodge-search test, tapping `shou_search_pop_tag` and then `shou_search_pop_tag_wenyi` sets the `siftweek_aty_search_et` EditText to the `wenyi` string. Nothing then checks what appears in `txt_seek_lv`. The tag tap probably only writes the text and never starts the query, so the list stays empty until the user does something else. I'll make the tag click run the same search path that typed input uses. Copying the query logic into the tag handler would let the two paths drift apart. The exact handler and search entry point still need a look in the activity code.

The test should wait for the asynchronous results with `AppTestSupport.waitUntil` until `count(results)` is exactly 2. It should then check the order and titles from `homepage_search_item_tv`: first "千岛湖·渔舍", then "大理·洱海边的院子". That catches a search that never runs, one that returns extra or unfiltered rows, and one that returns the right lodges in the wrong order. The fixture data probably has to hold exactly these two lodges under the wenyi tag.